On the home screen's folder lists, selecting a folder and choosing Delete, Rename or Remove from favourites from the selection menu does nothing today. These actions should work and be covered by tests, so users can manage folders without leaving the home screen.

In AlbumPresenter the selection menu only handles hide, unhide and select all. I am wiring cab_delete to a confirmation, cab_rename to the rename dialog and cab_remove_from_favorites to the favourites table. I am also setting visibility: rename shows only for a single selection, and remove-from-favourites shows only when a selected path is a favourite. I want these behaviours pinned by Robolectric tests in a separate test class under app.gallery.directories. That class needs the helpers names, cell and menu from AlbumFragmentTest, which are private static today. So I am loosening them to package-private rather than copying them.

The three tests should start the home screen with two folders, Camera and Screens, long-press Screens and pick the menu item. After a confirmed delete, Screens leaves the list and its directory is gone, while Camera's file stays. After a rename to Shots, the list shows Shots and not Screens, and the file sits under the new path. Removing a seeded favourite should leave the empty-path list empty.